The quiz screens' scoring fields have names that say something other than what they hold, and that makes the answer-checking code hard to follow and easy to break. In the image quiz, the field named like a count of correct answers actually holds the saved best score for the year. The "selected" index is really the position in the answer history. In the text quiz, the "skip" counter counts correct answers and the "wrong" counter counts unattempted ones. I want every field, and the parameters that receive these values, named for what it holds. Behaviour and saved scores must stay exactly as they are.

When Next is tapped, the listener reads the int stored under activity.year + "1" into activity.correctCount. It compares activity.correctAnswers against it and writes the current score back under the same key only when the score is greater. It does this in two places: once at the top when online and once when the set ends. So correctCount is never a count of correct answers. It is the best score loaded from preferences. Anyone reading correctCount next to correctAnswers would reasonably think they track the same thing, and that is exactly the confusion I want to remove. I am renaming it to bestScore in the activity and in both places here.

activity.selectedIndex has a similar problem. In this listener it is only ever used as the slot in questionHistory where "un", "correct", "2" or "incorrect" gets written. It advances by one after the switch, as the existing comment explains. It has nothing to do with which option is selected. That matters because in the text quiz's SubmitClickListener a field with the same name is what the switch branches on, meaning the chosen option. Two fields with one name and two meanings is a trap. I am calling this one historyIndex. While I am in the image quiz activity I am also renaming answeredCount, which only counts question displays to pace the interstitial, to interstitialCounter.

In the text quiz, skipCount is incremented on every correct branch, and wrongCount is incremented in the no-answer case. I am renaming them to correctCount and unattemptedCount. The name correctCount then means something different in the two activities than it used to, but it finally means what it says in each. The old clarifying comment about skipCount being sent as "score" becomes unnecessary. The same cleanup applies to the parameters of getYearScore in MainActivity and setStarRating in TestSeries, whose names (testLevel, weekNo, bSCore) do not match what callers pass.

I could have left the names and added more comments, since the code already carries several explanatory ones. Comments drift, though, and the names are what people grep for. I am also not going to restructure the duplicated best-score saving or the per-option branches here. A pure rename keeps the change mechanical and lets a reviewer confirm that no logic moved.

The risk is in references. These are public fields read from listener classes, so every access has to follow. QuizTest asserts directly on skipCount, and those assertions need to move to correctCount with the same expected values of 0, 1, 2 and 2. Other classes probably touch wrongCount, selectedIndex or answeredCount too, perhaps where results are handed to the result screen, so I need a project-wide search rather than trusting the files I already know about. The preference keys are string expressions like year + "1" and do not depend on the Java names, so stored best scores stay readable.

Tests should pin the unchanged behaviour. The text-quiz counter sequence in QuizTest must keep producing the same numbers under the new name. For the image quiz, a useful check is that the value under year + "1" is replaced only when correctAnswers is strictly greater than the stored best. Another is that each scored question writes questionHistory at consecutive positions starting from 0.